The alarm-sound picker screen, ActSelectSound, is one of several alarm screens that still uses the old shared base and helper APIs, while the project is moving to a single set. It imports BaseActivity from the old package and creates its toolbar the old way. It overrides the old back and row-recycling hooks, asks for the image loader by its old name, and calls the old date formatter for the remaining-time counter. The screen should build and behave as before against the new shared APIs, consistent with the other alarm screens.

Today ActSelectSound extends base.BaseActivity. It makes its toolbar with ToolbarView.from(this) and handles back in onGoBack. In that handler RESULT_CANCELED is set when selectedSeq is below zero, and RESULT_OK with EXTRA_JSON is returned only when the seq is among the loaded items. The row holder loads img_android through requestManager() and clears iconImage in onViewRecycled. While a preview plays, the counter shows duration minus currentPosition through DateFormats.format with "mm:ss". The sibling alarm screens are switching to app.ui.recycler.BaseActivity, ToolbarView.FACTORY.create and DateFormats.instance, so this file has to follow or it will stop compiling.

I'm keeping this to a rename pass: same logic, new entry points. The back override becomes handleBackPressed, but its body, including the result rules in the doc comment, stays as it is. requestManager() becomes glide(). The clearing of iconImage moves from onViewRecycled to onPreBind. This changes when it runs: the image is now cleared right before each bind instead of when the view is recycled. Since bindItem loads a new image right after, a stale icon should still not flash. I should still check that the new holder base calls onPreBind before bind2. formatMillis takes a Long, while MediaPlayer duration and currentPosition are Ints, so I subtract first and then call toLong(). That keeps the value unchanged.

Other things need a look. handleBackPressed should have the same meaning as onGoBack, with returning true meaning handled. The new BaseActivity should still provide viewInset. A test should check three things: back with no selection returns RESULT_CANCELED; back with a loaded selection returns RESULT_OK and the item's JSON; and the counter still shows the remaining time in mm:ss.